The home screen's lazy list does not compile. Both item sections, the results list and the other list, hand the row lambda a navigator of the wrong static type. The rows on the home screen need to build again and open their detail screens as they did before.

In HomeLazyListBuilder, both item sections build a LazyItemLambda from the list, `navigator`, `selectedLocation` and a kind. The kind is 0 for `result` and 1 for `list`. The row lambdas now probably take a `navigation.NavController`, like ListEntryItem, DetailClickAction and the NavGraphContent call in DialogContentLambda. `navigator` is still declared as some other type here, likely `l1.F`, so the constructor call no longer fits. The other places have already dealt with this by casting at the call site. DialogContentLambda, for example, now passes `(navigation.NavController) navController`.

I'll cast `navigator` to `navigation.NavController` at both LazyItemLambda constructions. I won't change the builder's field type, because other callers may still rely on it; that still needs a look. The cast only holds if the runtime navigator really is a NavController, and I need to check that. A test should open the home list and click a row in each section. It should confirm that nothing fails at the cast and that the right screen opens.